The deferred socket actions and callbacks call the int they pass to addPending and removePending an "index". Its doc comments say the same. A reader can take it for a list position, when it is a location id. The naming should say what the value is, and it should match across these small wrapper classes.

ReconnectAction captures a SocketDataManager, an EventModel and an int at creation. Later, run() hands these to removePending on reservedLocations, together with model.getPosition(). The class comment and the field both call that int "index". Next to getPosition(), that reads like a second position. It is really the location id whose pending mark gets cleared. RefreshAction does the same thing on joinedLocations, and SocketClaimConsumer pairs it with addPending, so all three share the misleading name.

I'll rename the field, the constructor parameter and the create parameter to locationId, and update each doc comment to say "location id". Behaviour stays the same: the same value is captured at creation and passed on, so callers need no change. Renaming only one class would leave the ids inconsistent across the pending add and remove paths, so I'm changing all three together. The DataManager constructor in RefreshAction still sets the field to 0. A compile check is enough here.